WidgetViewLifecycleObserver, and the other destroy observers around it, are typed against opaque com.ralrono.j3 lifecycle interfaces (e, n, t). They cannot be registered with a standard AndroidX Lifecycle. They are also hard to read. They should plug into androidx.lifecycle directly, so the widget's ad teardown on owner destruction keeps working with real Activity, Fragment and dialog lifecycles.

Right now WidgetViewLifecycleObserver implements com.ralrono.j3.e, holds a com.ralrono.j3.n lifecycle, and overrides onDestroy(com.ralrono.j3.t). On destroy it flags the widget's controller as destroyed if one is present. It then tries lifecycle.b(this) to detach itself, swallowing any failure, and still releases the ad. The behaviour is fine; the problem is the types. Callers such as the bottom-sheet ad binding hand over getLifecycle(), which should be an androidx.lifecycle.Lifecycle. So the observer should implement DefaultLifecycleObserver, take a Lifecycle, and override onDestroy(LifecycleOwner). I'm changing only the signatures, not the body, so the ordering (flag, detach, release) and the swallow-on-failure stay the same. The detach call is still written as lifecycle.b(this). It probably needs a look to confirm it resolves to the right removal method on the new type.

The same retyping has to happen together in DestroyObserver, both LoadingDialog observers, AdListenerRegistrar and the code that constructs these, or it won't compile. A test should check that destroying the owner sets controller.destroyed when a controller exists. It should also check that the observer is no longer registered and that the ad is released even if detaching throws.